The forgotten-password screen is still wired to the search-suggestions plumbing. Its actions, events and navigation arguments are search types, and the view model emits nothing the screen listens for. Submitting an e-mail therefore does not reliably open the "check your email" screen. The reset-password click is never tracked. A failed request shows the user nothing.

The screen should behave as its own auth flow. Typing updates the field. Submitting records the forgot-password click and requests the reset e-mail. Success opens the check-your-email screen as a password-reset e-mail, and failure shows the error message.

Right now the fragment collects `viewModel.effects.flow` and matches `AuthRoute.ShowCheckEmailScreen` and `AuthRoute.TrackResetPassword`. On navigation it builds a `ResetEmailEvent`. For tracking it fills a `TrackingParams.LoginEvent()` builder's `values` and calls `trackEvent(AnalyticsEvent.AuthClick, …)`. Its two lambdas forward `SearchAction` to `onAction` and `ViewEffect2` to `onViewEffect`.

The view model does not produce what the fragment expects. Its output type is `Nothing`, success goes out as a `SearchEvent2` through `sendEvent`, and nothing ever emits the tracking route. Errors only land in state through a `ModelActionHandler`. The root cause is that the screen was built on search scaffolding and never given its own contract.

I could map `SearchEvent2` onto routes inside the fragment. That would keep search types leaking into auth and still leave tracking without a source. Instead I am making `AuthRoute` the view model's output, so the fragment collects `eventFlow`. Actions become a forgotten-password sealed type passed to `onUiAction`. One-shot UI effects (`ViewEffect2`) stay in state and are acknowledged through `onUiEventConsumed` once the content has shown them.

On `Submit` the view model emits `TrackResetPassword` before fetching, so the click is tracked whatever the result. Navigation uses `CheckYourEmailArgs` with the e-mail and `EmailType.PASSWORD_RESET`. Tracking goes through `AnalyticsEvent.ParamsBuilder`'s `builder` map and `AnalyticsManager.instance.track(AnalyticsCategory.AuthClick, …)`. The explicit null for `auth_method` is kept.

There are two edge cases. First, a second `Submit` while loading still emits the tracking route even though the fetch returns early. The content hides the button while loading, so this is probably fine. Second, collection is keyed on `Unit`, so routes emitted while the screen is not composed are not handled here. Whether `eventFlow` buffers them still needs a look.

Tests should pin down the following:
- `Submit` emits `TrackResetPassword` and then `ShowCheckEmailScreen` carrying the typed e-mail on success.
- On failure, loading ends up false, a `ShowError` appears in the UI events, and no navigation route is emitted.
- The tracked parameters carry label `forgot_password`, category `Auth`, action `button_click` and a null `auth_method`.